When the weather screen asks for a fresh location fix and the user leaves before a fix arrives, the location request stays registered after the screen is destroyed. Callbacks can then reach a dead activity and keep the location provider working for nothing. Leaving the screen should cancel any pending location request.

After the location settings check succeeds, the activity gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can unregister it when the activity goes away. Its onLocationResult probably removes the updates once a fix comes in, but if the activity is destroyed first, the request outlives it and holds the activity through the callback.

I will keep the callback in a locationCallback field, set in the same expression that passes it to requestLocationUpdates. In onDestroy, if the field is not null, I call removeLocationUpdates on the fused client. A null field means the settings check never succeeded, and then there is nothing to remove. If the fix already came and the callback removed itself, calling remove again should do no harm. The existing code writes the fully qualified com.google.android.gms.location.LocationServices, so I need to check that a short LocationServices name in onDestroy resolves to the gms class and not to some other import. A test should destroy the activity before any fix arrives and confirm that no onLocationResult runs afterwards.